Several places in the image and permission handling code rely on bare numbers: EXIF orientation values, an EXIF read-options mask, EXIF tag IDs for resolution and resolution unit, a resolution-unit value, and the request code used when asking for camera permission. Readers have to already know what 6, 63, 296 or 2 mean, and the camera request code is repeated in more than one file. The code should express these with the named constants from the libraries and the app. Behaviour must stay exactly the same, so rotation, DPI reading and writing, and permission callbacks keep working as they do today.

Right now the bitmap rotation switch matches raw orientation values 6, 3 and 8, and only the comment explains that these mean 90, 180 and 270 degrees. The DPI writer and reader both call readExif with the mask 63. The reader then looks up tags 296, 282 and 283 and accepts the DPI only when the unit equals 2 and X equals Y, storing the unit in a variable named origo, which is unclear. The camera permission request passes 2 as its request code, both here and in CameraPermissionListener. None of this is broken, but it is hard to read, and a duplicated request code can drift away from whatever code the result handler checks.

I will swap each literal for its named equivalent. For orientation I use android.media.ExifInterface.ORIENTATION_ROTATE_90, _180 and _270, fully qualified, because the unqualified ExifInterface in this class is the other EXIF library with readExif and buildTag. For that library I use Options.OPTION_ALL, TAG_RESOLUTION_UNIT, TAG_X_RESOLUTION, TAG_Y_RESOLUTION and ResolutionUnit.INCHES, and I rename origo to resolutionUnit. The writer already passes TAG_X_RESOLUTION to getTag, which suggests the named tag constants are what this library expects. Still, I need to check that getTagIntValue and getTagRationalValue accept them the same way as the raw IDs, since such constants can encode more than the bare tag number. I also need to confirm that OPTION_ALL really is 63 and INCHES is 2.

For the camera permission I use one shared request code on MainActivity, used both here and in CameraPermissionListener. I still need to check that MainActivity's permission result handling compares against that same value, so callbacks keep matching. A test should check that a JPEG with orientation 6 is still rotated by 90 degrees, that a file written with a DPI reads back the same DPI with inches as the unit, and that granting camera permission still triggers the existing result path.